When a document operation run by the background worker fails, the failure is reported but swallowed, so the worker still logs success and WorkManager marks the job as succeeded. Failed operations should end the job as a failure carrying failure data, while cancellation still behaves normally.

Right now `handle` wraps every operation in a catch of `Throwable`, reports it through `ErrorReporter.report` with the type, param and source uri, and then drops it. Because nothing escapes, `doWork` goes on to log "Do $type successfully." and return `Result.success()`. Its own catch only matches `WorkerError`, so even if `handle` rethrew, any other exception type would escape `doWork` instead of becoming a failure result. The fix is to rethrow after reporting in `handle`, and to widen the catch in `doWork` to `Exception` so that `toFailureData` builds the failure data. I need to check that `toFailureData` accepts a general `Exception` rather than only `WorkerError`.

The broad catches would also grab `CancellationException`, which would turn a stopped coroutine worker into a reported error and a failure result. So in both places I catch cancellation first and rethrow it untouched. That keeps cancellation out of the error reports and out of failure results. In `doWork` the catch is `Exception`, not `Throwable`, so `Error`s still propagate. A test should pin down three cases: a throwing operation returns failure with data and is reported once; a successful operation still returns success; and cancellation propagates without being reported.